The calendar grid in CalendarDate declares ROWS and COLS, but the constructor and the item-sizing routine still use bare 6s and 7s for the row array, the cell dimensions and the loop bounds. If the grid size ever changes, these places drift out of step. The grid's shape should be defined in one place.

CalendarDate already builds `dates` as a ROWS×COLS array and loops to ROWS when creating the rows. But `theRows` is allocated with a literal 6. In `adjustItemSize`, the width is `calendarWidth / 7`, the height is `calendarHeight / 6`, and both loops run to 6 and 7. Today these literals presumably match ROWS and COLS. If someone changes either constant, though, the row array can be too short for the creation loop, or the sizing loops can index `dates` outside its bounds or skip cells. The cells would also be sized for the wrong grid.

I'm keeping the existing constants and replacing every literal with them instead of computing sizes from the array lengths, because ROWS and COLS are already the source of truth elsewhere in the class. The same cleanup of magic numbers is happening in the DVR views and ConfigView. Behaviour should stay identical as long as ROWS is 6 and COLS is 7, which I still need to confirm at the declarations. A test should check that every cell in `dates` gets width `calendarWidth / COLS` and height `calendarHeight / ROWS`.